The view-binding classes across the user, loki, me and order modules refer to layout and ID resources through imports like com.renvovia.user.R$id and R$layout, written as R$layout.tip_brand_edit_view_layout and similar. That is not how Android resource classes are normally written or imported in source. These classes should reference resources through each module's ordinary R class (R.layout..., R.id...), so they read like normal binding code. Their behaviour must stay the same.

TipBrandEditViewLayoutBinding imports com.renvovia.user.R$id and R$layout. It passes R$layout.tip_brand_edit_view_layout to either inflater.inflate or XMLParseInstrumentation.inflate. It also assigns R$id.ed_brand and R$id.tv_tip to id before each k_2.k lookup, so the missing-view path can report which ID it failed on. The dollar form names the nested layout and id classes by their flattened binary names. The conventional source form is R.layout and R.id through a single import of the module's R class. I replace the two imports with com.renvovia.user.R and rewrite each reference as R.layout.x or R.id.x. I don't keep per-nested-class imports under another spelling, because one R import is shorter and matches what the other binding classes are getting.

This has to stay a pure rename. The inflate branch on instanceof LayoutInflater, the false passed to inflate followed by a separate addView when attachToParent is true, the casts to BrandEditView and TextView, and the labelled break to missingId all keep their current form. The same import swap is needed in the sibling bindings, such as PhoneTipBrandEditViewLayoutBinding, LokiBoxLayoutBinding and the me and order layouts. Each one imports the R of its own module (user, loki, me, order), not a shared one. Any remaining R$ reference would stop the build, so I still need to search the project for leftovers. A test only needs to confirm the modules compile and that inflating each layout gives the same bound views as before.